Right now a listener on the key map only gets key functions for the group it signed up for. A component that wants every mapped function has to sign up for each group one by one, and there is no way to take a listener off again. Listeners should be able to receive every function whatever its group, and be removable from all groups in one call.

Today KeyMap keeps a Hashtable of Vectors keyed by group, and the group-taking add method puts a listener into one of them. On keyPressed it maps the key to a function through data.getMapping, finds the function's group, clones that group's Vector (or uses an empty one if the group has none), and sends an ACTION_PERFORMED ActionEvent carrying the function name to each listener. Nothing can listen across groups, and nothing removes a listener. I'll add a separate `all` Vector with a synchronized addActionListener, which skips duplicates. keyPressed then merges `all` into the cloned group list. I prefer this to copying the listener into every group, because groups can appear later and a copy would miss them. The merge skips listeners already in the list, so a listener in both a group and `all` gets the event only once.

removeActionListener drops the listener from `all` and from every group Vector. Dispatch still works on a clone, so removing a listener during dispatch does not disturb the loop. A test should check several things. A global listener gets functions from any group, including a group with no listeners of its own. A listener registered both ways gets exactly one event. After removal, no further events reach it.